The cleanup helper in LjLdTab4AdvanceCfgActivity is named releaseResources23, a name with an unexplained numeric suffix that says nothing beyond what the base name already does. Give it a clean, self-describing name so readers are not left wondering what "23" means. Behaviour stays the same.

Right now the activity has one private teardown method, releaseResources23. Both finish and onDestroy call it. It unregisters from EventBus, sets cancelled so late callbacks return early, and clears the handler's queued messages and Runnables before nulling it. The "23" suffix is unclear. It does not tell apart any variant, and the Javadoc already describes the method fully. I rename it to releaseResources and update both call sites, in finish after super.finish() and in onDestroy after super.onDestroy(). I leave the body alone. Adding an @Deprecated alias would just keep the noise around.

The method is private, so nothing outside this class can refer to it. I still grep for reflection or string references to the old name, which is probably unnecessary. One edge case matters: cleanup can run twice, once from finish and once from onDestroy, and the rename does not change that. A quick test is that finishing and destroying the activity still tears it down without errors and behaves exactly as before.